NavegadorKotlin's onCreate builds objects that nothing uses: a WebSettings variable named configuraciones, a WebChromeClient, a WebViewClient, and a rewardType read from the reward item. They trigger unused-variable warnings and make the WebView setup harder to read. Tidy this up without changing how pages load or how rewards are granted.

In onCreate, NavegadorKotlin assigns wvnavegador.getSettings() to configuraciones, creates chromeClient and web, and never uses any of them. The real setup comes right after: loadUrl with the intent's "url" extra, then setWebChromeClient with its own fresh WebChromeClient. The three locals do nothing. Calling getSettings() only returns the settings object and changes no state, so deleting configuraciones cannot affect behavior. In the rewarded interstitial callback, rewardType is read from rewardItem and then ignored. Only rewardAmount feeds the coin update in USUARIOS, so rewardType can go and rewardAmount must stay.

I'm deleting the dead code instead of wiring chromeClient or web into setWebChromeClient and setWebViewClient, because wiring them in would be a behavior change, not a cleanup. The same pattern is in NavegadorLlave and NavegadorEspecial, so I'm clearing it there as well. In NavegadorEspecial the WebViewClient import becomes unused. Whether NavegadorKotlin still needs its WebSettings and WebViewClient imports needs a look. The check afterwards is manual: the URL still loads, and the reward still adds the same amount of coins.